The generated-style binding classes in the databinding package, including the one for photo_not_revealed_pending_likes, implement a project-local root-holder interface. They look up children through a helper in a utility class whose name has nothing to do with views. Code that expects standard AndroidX view bindings cannot accept these classes, and the lookups depend on in-house helpers that differ from file to file. The bindings should conform to the standard AndroidX view binding contract and use its child lookup. Their behaviour must not change: same fields, same lookup order, same failure message.

Today PhotoNotRevealedPendingLikesBinding implements binding.RootViewHolder and returns its ConstraintLayout from getRoot. In bind it checks six children in a fixed order: iv_photo, linearLayout, tv_distance, tv_level, tv_name, tv_super_connect. Before each lookup it sets i to the current ID, so the NullPointerException names the first absent view. Each lookup goes through Coroutines.findChildViewById. It is unclear why a view lookup sits in a class called Coroutines. Sibling bindings use other names for the same job, such as viewbinding.RootViewHolder and b_2.m in RecyclerViewItemBinding. That spread is the real problem. None of these bindings fits any API typed against androidx.viewbinding.ViewBinding, and not all of them lean on the same local helper.

The fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I could keep RootViewHolder and have it extend ViewBinding, or make Coroutines delegate to the AndroidX call. Both would leave the odd indirection in place and keep the helpers split across files. Going straight to the library types removes the need for them in these bindings. getRoot can keep its ConstraintLayout return type, because a covariant override of ViewBinding's View getRoot is legal. The same holds for PopupFragmentBinding's NestedScrollView. The @Override comment should name the new interface. The class doc, the fields, and the constructor order stay as they are.

The behaviour that matters is the lookup chain. The order of checks must not change, and neither may the assignment of i before each one. Then a layout missing several views still reports the first in that order. The camelCase linearLayout ID keeps its exact spelling. I am assuming the AndroidX lookup behaves like the old helper: a direct ID search below the root that returns null when the view is absent. That is worth checking against what Coroutines.findChildViewById really does, in case it searched differently. The same change goes into the revealed variant, popup_fragment, photo_item and recycler_view_item, and probably other bindings too. After that, RootViewHolder and the helpers may have no users left and can be removed, which needs a project-wide search first. The build must also declare the viewbinding artifact.

A test should inflate each layout and bind it, and confirm every field is non-null and getRoot returns the root view. It should remove one child at a time, checking the exception names that ID. It should also remove several at once, checking that the earliest ID in the lookup order is the one reported. A compile-level check should show that each binding can be passed where a ViewBinding is expected.